RemindSettingActivity shows error toasts through an unclear single-letter utility call, `s.l`, from blankj's utilcode. Nobody can tell what it does without digging into the library. Error messages should go through the library's readable toast API so the code can be read and maintained.

Right now both `onError` callbacks in RemindSettingActivity pass `e.getMessage()` to `s.l`, imported from `com.blankj.utilcode.util.s`. The name says nothing, but from how it is used it probably shows a short toast. The same unclear import was also replaced with `ToastUtils` in MessageListActivity and SliderVerificationActivity. Other files had similar short names for SmartRefresh and kongzue dialog calls, so this is a wider cleanup. I'll change this file to match the others: import `ToastUtils` and call `ToastUtils.showShort(e.getMessage())` in both error paths. That keeps it a short toast.

I could switch to `UiHelper.showToast`, which some screens already use. I'd rather stay with the blankj toast API, though. That keeps the behaviour as it is and makes the change a pure rename. Nothing else here changes; the success paths stay the same. I should check that the utilcode dependency actually exposes `ToastUtils.showShort(CharSequence)`. I also need to handle a null message from the exception. A quick test should trigger an error and check that a short toast appears with the message.